The login screens call the user repository, the shared loader and the field-error helper by long, inconsistent names such as userLogin, hideLoaderDelayed and clearInputs. This makes the login flow harder to read. The call sites should use short, consistent, intention-revealing names, and the behaviour should stay exactly the same.

Right now the password screen's userLogin extension calls userRepository.userLogin. On either outcome it hides the loader with hideLoaderDelayed. On a logged-in success it emits ErrorState, waits a second, emits SubmittingState and then calls sharedViewModel.clearInputs. The same naming mix of userJoin, userRegister, userSocialLogin and FieldErrors.FieldErrorUtils.applyApiError runs through the email, register and social view models. I want the call sites to read as intent: login, register, hideLoaderWithDefaultDelay, and onLoginSucceeded on the shared view model. I don't want to rename the repository and LoaderInterface methods themselves, because other code probably depends on them.

So I'm adding thin internal extension aliases in the login package. onLoginSucceeded on LoginSharedViewModel just delegates to clearInputs. The ordering matters and must stay as it is: onLoginSucceeded still runs only after both events are emitted. The comment needs updating to use the new name. A test should check that the event order and the one-second delay are unchanged, and that the inputs get cleared after SubmittingState.